The visit form view model, like several sibling view models for chemists, orders and surveys, calls its LiveData holders through unclear one-letter methods such as `l(...)` and `n(...)`. A reader cannot tell from these calls whether a value is delivered at once on the main thread or posted for later, and they probably don't line up with the lifecycle library's public API. The calls should use the standard, self-describing LiveData operations. Each setter and mediator source must keep its current threading behaviour, and observers must receive the same values as today.

In this view model, every mediator source and several setters forward values through `l` or `n`. `loadChemist` passes `chemistData::n` into `addSource`. `loadVisitType`, `loadFieldDefinitions` and the setters for `chemistId`, `visitType`, `siteId` and `submitted` all use `l`. The sibling view models follow the same pattern. A comment in `OrderViewModel2` says setValue must run on the main thread, "unlike the l-based setters", and another comment contrasts n(...) with l(...). From those comments I read `n` as the synchronous setValue and `l` as the thread-agnostic postValue. I'll rename by that mapping.

I keep each call's semantics as they are rather than making every call `postValue` or every call `setValue`. Switching `chemistData` to `postValue` would defer its delivery and could reorder it against other updates. Switching the `l` setters to `setValue` would throw if any caller runs off the main thread. I can't rule that out without checking every call site. The other view models get the same treatment, along with the matching unclear names nearby: `Transformations.a` becomes `map`, and `f()` and `e()` become `getApplication()` and `getDatabase()` in the survey view model. The comment in `loadChemist` about sources piling up describes existing behaviour. I leave it alone because fixing it is outside this rename.

A test with an instant task executor should pin down two things. After `setChemistId`, `setVisitType`, `setSiteId` or `setSubmitted`, the matching getter emits the given value. When a repository source emits, `chemistData`, `visitTypeData` and `fieldDefinitions` relay that value. It's also worth checking that a null visit type still reaches the field-definition query as a null id.